The playoff scorecard screen should call its ad slot, playoff table and playoff shot details through the playoff scorecard package's own call forms, with the ad slot keyed on the ad config type rather than on `AppConfiguration.Ads`. Today the screen speaks the shared components' parameter names directly, so it does not match the signatures the rest of the playoff scorecard code uses. What the screen shows must not change: the same ad with the same extras and spacer, the same table and hole selection, and the same shot details and TourCast link.

Right now `PlayoffScoreCardScreen` calls the shared `SectionAd` with `adTag = AppConfiguration.Ads::playoffScorecard`, `index`, `extras` and `topContent`. It calls `playoffTable` with `playoffTableData` and `selectedColumnIndex`. It calls `PlayoffShotDetails` with names such as `shotDetails`, `holeIndex`, `playoff`, `leaderboardId`, `selectedHoleIndex`, `onSelectHoleIndex`, `contentHeight` and `onTourcastClick`. The playoff scorecard package now has internal functions under those same names. They take the screen-facing parameter set, and the `SectionAd` one takes a `KProperty1<AdConfigDto, AdTagConfigDto?>`. So the screen has to switch to that vocabulary and stop using the `AppConfiguration.Ads` property reference. That means importing `AdConfigDto` and passing `AdConfigDto::playoffScorecard`. I am not rewriting the adapters into something cleaner, because other screens in the project appear to follow the same pattern of package-local call forms. Keeping the screen in step with them matters more here than renaming at the source.

Some of the new names read oddly next to what they carry. `playerId` receives `tournamentId ?: ""`, which the adapter documents as the leaderboard the trails open for. `scoreCardDensity` receives a `Dp`, namely `scoreCardDensity.containerPadding`. `onRefreshClick` takes the no-op lambda that used to go to `onTourcastClick`. It is unclear why they are named this way. What matters is that each value lands in the same slot it reached before, so I need to check the body of the `PlayoffShotDetails` adapter and confirm it forwards these values to the right shared parameters.

There are a few edge cases. The `SectionAd` adapter suppresses an unused `minHeight` and does not forward it. The screen passes `0.dp`, so that is probably harmless, but I should check that the shared default gives the same layout. The ad extras list and the spacer content have to pass through unchanged. For the table, the lambda that drops negative indices before `setPlayoffTableIndex` stays in the screen. That keeps the "no selection" case from overwriting the chosen hole, whatever order the adapter wires `onHoleSelect` in. The `AppConfiguration` and `LocalAppConfiguration` imports may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.

A test should pin down that the playoff scorecard ad still requests the `playoffScorecard` tag at the computed spot index, with the s3 and tournament extras. Tapping a table column should select that hole, and a negative index should leave the selection alone. The shot details should receive the tournament id, the selected index and the TourCast URL.